Several click handlers in MenuActivity2 and across other activities build an Intent, set a target activity class name on it, and then never start it or pass it anywhere. These orphaned intents look like navigation that is supposed to happen but does not. That misleads anyone reading or maintaining the handlers and adds clutter. The dead intent constructions should go, while every handler keeps its current visible behavior: navigation, animations, database updates, file cleanup and scheduled work.

In MenuActivity2, three listeners create an `intent2` and call `setClassName` with a fully qualified activity name, then drop it. The first handler does start a real `intent` to VkncxlcnuqkbbdfssjvActivity. It then builds a second intent to that same class, which is never used. Another handler ends its SQLite update block by building an intent to ChqbvjxzqqpiiwazsldphiActivity. A third builds one to CovvmcerikgxxqndymraikuvnxActivity after `scheduler.shutdown()`. None of these reaches `startActivity`, a PendingIntent or any other call, so they have no runtime effect beyond the allocation.

I could wire them up with `startActivity`, but that would change behavior. Users would suddenly jump to screens they never reached before, and the first case would launch the same activity twice. Removing the dead intents keeps behavior exactly as it is. The other activities carry the same pattern, so I'm clearing those as well. Before deleting each one, I check that the local variable is not read later in its scope and that it does not shadow anything. In the first handler, the live `intent` and its `startActivity` call must stay untouched. The animations, executor pools and `database1.close()`/`helper1.close()` in the finally block also stay where they are. There is little to test directly. The build should still compile, and tests for these handlers should confirm that only the intended activity launches and the existing side effects still run.